The fields in AppContainer have misleading names. The ImageSaver is called repository, the ImageUtil is called store and the Stitcher is called analytics. Anyone reading the wiring code has to map each name back to its type, which makes the dependency setup harder to follow. The field names should say what each object is. Nothing about behaviour or construction order should change.

AppContainer builds an ImageUtil first, then an ImageSaver. It passes that same ImageUtil to a ScreenshotComparator and then to the Stitcher. The comment says ImageUtil must be built first. Right now the fields are named repository, store and analytics, and these names describe none of their types. The class comment also refers to "ImageUtil and analytics the Stitcher". I am renaming the fields to imageSaver, imageUtil and stitcher, and I will keep the construction order and the shared ImageUtil instance exactly as they are.

The getters getRepository, getStore and getAnalytics are public and probably called from other code. I could rename them as well, but every caller would have to change with them. I will keep their names for now, just return the renamed fields, and check the callers before touching the getters in a separate step. The stale wording in the class comment needs updating too. Because this is a pure rename, a test only needs to confirm that each getter still returns a non-null object of the right type. It should also check that the comparator and the Stitcher share one ImageUtil instance, the same instance getStore returns.